DetailPMSPlayerStaticQuery gets its response adapter from an odd, opaque call, FindEventPMSByIdAdapter2.d(). Other queries wrap their hand-written adapters in different ways. The query should build its Data adapter the standard Apollo object-adapter way, so every query is consistent and easy to read.

Right now DetailPMSPlayerStaticQuery.adapter() returns FindEventPMSByIdAdapter2.d(). From the name, it is unclear whether d() wraps the adapter as an object adapter or does something else. The comment above the method says it should be an object adapter with the default buffering flag. Apollo's obj() extension on Adapter says exactly that: it wraps the adapter in an object adapter and buffering stays at its default. So I'll switch to FindEventPMSByIdAdapter2.obj() and import com.apollographql.apollo.api.obj. The sibling queries are moving the same way: ZenroLinBettingTypeMenuQuery drops Adapters.objectAdapter(...) in favour of .obj(), and nested adapters elsewhere already call BookmakerAdapter.obj(). That makes obj() the convention to follow.

Other places that call d() still need a look. If nothing else uses it, it can probably be removed. A test should parse a sample DetailPMSPlayerStaticQuery response through adapter() and check that Data comes out the same as before.